The board listener carries thin forwarding aliases for loading game records, named loadSgf, loadKifu and loadBinary. Each one only passes the text on to another loading method. Two names for the same thing make callers harder to read and follow. Callers should use the real loading methods, and the duplicate names should go away.

Right now LoadTextFileTask resets the engine into text mode. It sets the phase to 0, turns binary mode off and calls reset. Then it calls owner.engine.loadSgf(text), and that call only forwards to loadRecord. On BoardListener, loadKifu likewise just calls loadGameAlt, and loadBinary just calls loadGame. These wrappers add nothing, so I am deleting them and pointing each caller at its target directly. Keeping the aliases and deprecating them would leave the duplication in place for no gain.

In this task the fix is only the renamed call, plus the comment that names the method. Behaviour stays the same because loadRecord is what already ran. The tests that used the alias names must switch to loadGameAlt, loadGame and loadRecord. That includes the broken-file test, which should still leave r.size at 0. Any other callers in the project probably still need a look so that the build compiles.